The invite-friends screen no longer lines up with the shared code it depends on. The activity launcher now lives under a different package and exposes a different method name. The invitation share data is now read from the application object through a different accessor. This screen should compile against those APIs again, and the explain link and sharing should keep working.

InviteFriendsActivity imports ActivityLauncher from the iw package and calls ActivityLauncher.launch to open MwebViewActivity with the "url" extra pointing at ApiEndpoints.explainUrl. It reads the share parameters through App.getInvitationFriendEntity(). Other screens are being brought in line with their real APIs: MyMessageActivity and MwebViewActivity now override initView, SearchActivity calls setList, and LoopAdDialog uses load, apply and into. This file has the same kind of mismatch. The launcher is probably in the launcher package with a start method, and the invitation entity probably comes from App.appParam.

I'll switch the import to launcher.ActivityLauncher and call start with the same arguments. I'll read App.appParam and keep the existing null check, so that when there is no entity only the platform and image get set in share(). I still need to confirm that appParam has the fields this code uses, such as sharetitle and shareurl, and that it is nullable as the check assumes. A test should check that tapping tv_right opens MwebViewActivity with the correct url extra, and that sharing works both with and without param.